One console entry-point test currently covers two unrelated things. It checks that the licence tool refuses to run without its key, and it checks that the network tool prints the MAC address. When it fails, the name does not say which tool broke. Each behaviour should be reported by its own test.

Right now a single test does three runs. It launches core2.ConsoleLicenseManager with an argument, then launches applet.AppletHost hosting the licence applet and expects exit code 255. Then it reuses the same log file to run core2.ConsoleNetworkInterface, expects exit code 0, and looks for "#LicenseMACaddress:<" in the log. Because the log is shared, the MAC check reads a file that the licence runs have already written into. And if the licence part fails, the network check never runs. I will split this into two tests. The first is theLicenceToolRefusesWithoutItsKey, which keeps the licence runs unchanged. The second is theNetworkToolReportsTheMac, which creates its own temp log and starts its own process.

Having a separate log matters. It means the "#LicenseMACaddress:<" match can only come from the network tool's output. The new test should keep the 30-second wait, the zero exit code and that text assertion. This test class is being tidied alongside other test classes where some tests are being dropped, so the rest of the suite still needs a look.